Publishing the Bluetooth service fails when the friendly name is attached to the service record. This happens for both the RFCOMM and the L2CAP server paths in BluetoothLink. The string data element is built with a type constant that the JSR-82 DataElement class does not define, so the code either does not compile or throws. Clients that look up attribute 256 during discovery then get no device name. The name attribute should be registered correctly on both paths so that discovery shows the right device name.

Both server setup paths in BluetoothLink do the same few steps. They open a notifier and fetch the service record. They pick the friendly name, which is the custom name or, failing that, the local device's name. Then they store it under attributeIds[0] as a string DataElement. The comment says the client asks for attribute 256 in discoverDevices, so both sides must use the same id. The problem is the type constant passed to the DataElement constructor, DataElement.TYPE_STRING. The javax.bluetooth API names its string type DataElement.STRING. TYPE_STRING is not a constant of that class, so the name attribute never gets set. The fix is to use DataElement.STRING in the RFCOMM branch and in the L2CAP branch.

I am keeping the (int, Object) constructor and the attribute id as they are. Only the type constant is wrong, and changing the id would break the client lookup. Only BluetoothLink changes, but other files probably contain the same wrong constant, so I should search the project for any other TYPE_STRING use. A test should check that the service record on each path holds attribute 256 as a STRING element equal to the custom name when one is given, and equal to the local device's friendly name when it is not.